RewardRedeemActivity saves and restores its selected tab under a hand-typed string key, "arg_tab_to_show", in two separate places. If either copy drifts from the key the rest of the app uses for the same tab argument, the restored tab silently falls back to a default after recreation. The tab key should come from one shared definition.

Right now onSaveInstanceState writes tabToJumpTo with outState.putInt("arg_tab_to_show", ...), and the recreation branch reads it back with savedInstanceState.getInt("arg_tab_to_show") before returning early. The two literals match today, so restoring works. But nothing ties them to each other, or to the tab argument key that DoSurveyActivity already exposes as ARG_TAB_TO_SHOW. A typo on either side would not fail to compile. getInt would just return 0, and the user would land on the wrong tab after rotation or process death.

I'll point both calls at DoSurveyActivity.ARG_TAB_TO_SHOW instead of adding a private constant here. The intent-based path probably already refers to that name, so one key covers every route the tab takes. I still need to check that the constant's value equals "arg_tab_to_show". If it does, nothing changes at runtime. If it doesn't, bundles saved under the old literal would miss on restore, though a saved instance state rarely outlives an app update. No other file needs to change. A test should recreate the activity with a non-default tab selected and check that the same tab comes back.